The remote medical-treatment record screen and its data classes use placeholder names like firstInfo, secondInfo, getThirdInfo and getFourthInfo. Nobody can tell which view shows which field. These should be renamed after what they actually hold, so the code reads clearly and is easier to maintain.

In ArchiveQueryCallback's success branch, the fragment fills four text views. firstInfo gets response.getFirstInfo(), which really returns name. secondInfo gets user.getSecondInfo(), which returns idCard. thirdInfo and fourthInfo get areaName and recordDate. None of these names says anything about the data, so a reader has to open RecordResponse and UserInfo to learn that. The fields are package-visible on FragRemoteRecord and are bound in initView to tv_ydba_1 through tv_ydba_4. I'll rename the fields to nameView, idCardView, areaView and recordDateView. The getters become getName, getIdCard, getAreaName and getRecordDate. The layout IDs and the @SerializedName keys stay as they are, so the layout and the JSON mapping still match.

This is a pure rename, so behaviour should not change. One risk is the name getName: UserInfo already appears to have a method returning name, and RecordResponse must not clash with anything it inherits from ApiResponse. The method bodies are simple, so a compile check catches any collision. I also need to search for any other callers of the old getters. The gongshang adapter's placeholder getters, getSecondValue and getThirdValue, get the same treatment. A test should check that each view shows the right field after a successful query.